The vertical video feed fragment is hard to read and review. It configures players and handles playback events with bare numbers such as 0, 2003, 2004, 2006, 2009 and 2013, and its names are misleading: each feed item is called `roomInfo` although it is a video, and other names are cryptic (`yw`, `xw`, `BottomView`, `mIsShow`, `bClearLastFrame`). The sibling feed fragments are being tidied in the same way. I want this fragment to say what it means, using the player SDK's named values and clear names, with no change at all to how the feed plays, shows, likes, comments or shares.

Today the fragment calls `setRenderMode(0)` both when a page becomes current and when `instantiatePlayerInfo` builds a player, and it calls `setRenderRotation(0)` there too. `onPlayEvent` branches on raw integers: 2009 reads two bundle values under the string keys "EVT_PARAM1" and "EVT_PARAM2" into `yw` and `xw`, 2006 calls `restartPlay()`, 2003 marks `isBegin` and hides the cover for the bound page, 2013 resumes only the bound player when `isOpen`, and 2004 hides the cover once the page has begun. A reader has to know the SDK's numbering to follow any of this. The comments in that method describe the 2006, 2003 and 2013 branches by their meaning, but the 2009 and 2004 branches have no comment, so there the numbers are the only clue.

The fix for the numbers is to use the SDK's own constants: full-fill render mode, portrait rotation, and the play events for resolution change, play end, first I-frame, VOD prepared and play begin, plus the SDK's parameter-key constants instead of hand-typed strings. I prefer this to adding local constants in the fragment, because the SDK values are the source of truth and the sibling fragment that also builds players is moving to the same constants. Before relying on this, I still need to confirm that each constant really carries the value the literal had: 0 for the render mode and rotation, the five event codes, and the exact key strings. Any mismatch would silently change rendering or event routing.

The resolution branch reads two ints that nothing uses. I am naming them `width` and `height`, in the order PARAM1 then PARAM2, which I believe matches the SDK's convention for that event. The old names `yw`/`xw` suggested the reverse, so this is worth a second look against the SDK docs. The branch still does nothing with the values either way, and I am not adding behaviour to it here.

For names, the item in `instantiateItem` becomes `videoInfo`, since it is a `VideoListBean.DataDTO` driving a video page. This matches the sibling fragment, which already uses `videoInfo`. The cover view becomes `ivCover`, the comment sheet local becomes `commentSheet`, and the share popup view becomes `contentView` in both `shareDialog` and `handleListView`, as in the other fragment. Parameters get plain names: `show` in `stopVideo` and `startVideo`, and `clearLastFrame` in `stopPlay`. The null semantics documented on `stopVideo` and `startVideo` must survive exactly. `stopVideo` keeps `isShow` when the argument is null, and `startVideo` assigns it anyway.

The rename touches many closures: the follow button, like button, double-tap like, comment sheet, share popup, avatar, goods row and address row. Each one captures the final local, so every reference has to move together or the code will not compile. That works in my favour, because a missed reference fails loudly. The TXLiveConstants import must be added. Nothing outside the class should depend on parameter or local names, so callers of `stopVideo`, `startVideo` and `stopPlay` need no change.

Since the intent is strictly behaviour-preserving, a test should pin the equivalences. It should check that the render mode and rotation constants equal 0, that the five event constants equal 2009, 2006, 2003, 2013 and 2004, and that the param keys equal "EVT_PARAM1" and "EVT_PARAM2". A behavioural check of `onPlayEvent` with a fake player would also help. It should confirm that the prepared event resumes only the bound player when `isOpen`, that play end triggers restart, and that first I-frame and play begin hide the cover only for the bound page.